The view-binding classes for our screens and widgets, including the video tips overlay, call lookup helpers on Utils by single-letter names: d, c and a. Nobody reading the binding code can tell whether a call finds a required view, finds one and casts it, or only casts a view already found. Some classes already use findRequiredView, so the same operation appears under two names. Every binding class should use one set of descriptive helper names throughout, with no change to which views get bound, which fields they fill, or how clicks behave.

In VideoTipsView_ViewBinding the constructor binds loading_layout, loadingView, loading_text, text_reload, reload_text and next_text through Utils.d. Each call takes the source view, an id, a description string and the expected class, so d looks up a required view and returns it already typed. For reload_layout and load_finish_layout, which are both fields and click targets, it first calls Utils.c with only source, id and description. That returns an untyped View, which is stored in reloadLayoutView or loadFinishLayoutView and gets a DebouncingOnClickListener that forwards to onReload1Click. Before that, the same View goes through Utils.a with the id, description and class to fill the typed field. The three helpers therefore line up with findRequiredViewAsType, findRequiredView and castView, and their call shapes already match.

The problem is that only the names are opaque. GoddessTopicDetailActivity_ViewBinding already calls Utils.findRequiredView yet still uses d and a, and the comment in AstrolableCompositeInfoFragment_ViewBinding refers to Utils.c and Utils.a. Renaming at the call sites is enough, because arguments, ordering and listener setup stay exactly as they are. I am not merging the c-then-a pair into a single typed lookup. The untyped reference has to be kept so unbind can remove the listener, and the description strings such as "field 'reload_layout' and method 'onReload1Click'" should stay word for word because they feed the helpers' failure messages.

The same mechanical swap has to happen in every binding class that still uses the short names. That includes the fragment comment that mentions Utils.c and Utils.a, which should name the new helpers. Method-only bindings like icon_back in CompositeAstroChoiceActivity move from c to findRequiredView in the same way. Utils still needs a look to confirm it exposes findRequiredViewAsType, findRequiredView and castView with these exact signatures. If the short names are removed, any remaining caller breaks the build, and that is useful because it shows nothing was missed. VideoTipsView_ViewBinding keeps its current comments about debouncing and about the text views getting their click handling in VideoTipsView.initView.

A test should inflate the VideoTipsView layout, run the binding and check three things. Every field should be non-null and of the declared type. A click on reload_layout or load_finish_layout should reach onReload1Click. text_reload should have no listener from the binding. A second test should bind against a layout that lacks one of the ids and check that it fails with the same description text as before.